In one branch of the comparison screen, the displayed numeral follows the current index, but the gallery selection, the total-images count and the audio playback are always driven by position 10. When that branch runs for any other index, the screen shows one number while selecting, counting and playing another. These should follow the current index. Separately, the drag-and-drop answer tags should come from the shared answer-tag constants, not from duplicated string literals.

In the branch that makes number_2 visible, sets number_1 from numbers_imgs.get(current_index) and then hides number_2 again, the calls to gallery.setSelection, addtotalimages and playmedia all get the literal 10. The image already uses current_index, so whenever this branch runs with current_index not equal to 10, the gallery highlight, the counted images and the sound no longer match the numeral on screen. I still need to check the branch's condition. If it only ever runs when current_index is 10, the change fixes nothing the user can see, but it still removes a hidden coupling. Passing current_index to all three calls matches the else branch's use of current_index for the image. I also want to confirm that addtotalimages and playmedia accept every index this branch can reach.

In setupdraglistner the three answer layouts get the tags "ans 1", "ans 2" and "ans 3" as literals. The MyClickListener comment says these match the ANS_*_TAG constants. If the two ever drift apart, anything that compares a dropped tag against a constant quietly fails. I'll set the tags from ANS_ONE_TAG, ANS_TWO_TAG and ANS_THREE_TAG and reword the comment to say that. The tags must stay Strings, because the long-click listener casts them to CharSequence for the clip. A test should check that each answer view's tag equals its constant, and that this branch selects, counts and plays the current index instead of 10.